When the coroutine collecting the FAQ request flow is cancelled, the catch-all handler swallows the cancellation and reports it as a "GeneralException" API error. Cancellation should propagate normally, so that cancelled screens stop cleanly and no spurious error results are emitted.

The FAQ flow extension wraps the request in a try with a catch for JsonConvertException and then a broad catch for Exception, which hands everything to ResponseErrorHandler.handleException with the "GeneralException" tag. CancellationException is an Exception, so when the collecting scope is cancelled mid-request, the handler catches it and tries to emit an error into a flow that is already being torn down. That breaks structured concurrency and can surface false errors. The fix is to rethrow when the caught exception is a CancellationException, before the handler is called. I keep the single broad catch rather than adding a separate catch clause ahead of it, because a one-line guard is simpler. The JsonConvertException branch is unaffected.

The same pattern exists in the terms-and-conditions, delivery-guideline and privacy-policy flows, so they get the identical guard. A test should cancel collection during the request and assert that no error ApiResult is emitted and that the cancellation propagates.